In LoginActivity, the private helper that both the toolbar's home button and the hardware back key call is named backMeActivity. The name is awkward and doesn't say what it does. It should get a short, plain name that reads as "go back," so the back-navigation path is easy to follow. Behaviour must stay exactly the same.

LoginActivity routes two events into one private method, backMeActivity. One is onOptionsItemSelected when the item id is android.R.id.home. The other is the key handler when keyCode equals KeyEvent.KEYCODE_BACK. The method switches on mFrom, with a "main" case among others, to decide where to return. The logic is fine; only the name is clumsy. I'm renaming it to back(). That matches the other naming clean-ups going on, such as ContertView becoming contentView, getDateforlatlng becoming getDataForLatLng, and itemAdapter1 becoming historyAdapter.

The method is private, so the only callers are inside this class: the declaration and the two call sites. Nothing outside needs updating. The switch body and the flag handling in both handlers stay untouched. No test is needed beyond checking that the home button and the back key still navigate according to mFrom, just as before.